When a vCard contact's photo is given as a URL rather than inline base64 data, the contact ends up without an avatar. The photo at that URL should be fetched and set as the contact's avatar, the same way inline photos already are.

Today, once a vCard result is applied, the handler takes any photo entry. It calls uploadVCardAvatar with the contact's row id, the request's member id, the mime type and the bytes, but only when photo.data is non-null. A comment there says the parser keeps only inline photos, so a photo has either data or nothing. That no longer holds if the parser now keeps URL photos, which the hasAvatarUrl filter suggests. In that case a URL-only photo falls through and is silently dropped. The fix is an else-if branch that calls downloadVCardAvatar with photo.url, and the stale comment has to go.

I keep inline data first, because it needs no network round trip. The download happens only when no bytes are present, and a photo with neither field still does nothing. I should check that downloadVCardAvatar takes the same row id, member id and mime type arguments, and that it copes with a null mime type. Tests should cover three cases: data present means upload and no download, URL only means download, and neither means no call at all.